FunDateTimer no longer lines up with the helper types it uses. It dispatches JavaScript callbacks through one runnable and notifies its time observer through a method that probably do not match what those types currently offer. The launcher clock should build again and keep updating its time text and JS callbacks.

Right now FunDateTimer imports JsEvalRunnable2 and wraps each callback in it inside callBackJavaScript before handing it to Cocos2dxHelper.runOnGLThread. When the datetime JSON arrives, it reads the "time" string and, if the observer is non-null and the string is not blank, calls observer.onTimeUpdated. Both names are probably out of step with the current classes in the unnamed package. JsEvalRunnable takes the same (event, param) pair, and TimeObserver now exposes setTimeText for the displayed text. I still need to check both signatures before switching.

The fix is a rename at the call sites, not a wrapper or a compatibility shim. The semantics stay the same: the null check on observer and the StringHelper.isBlank guard remain, and callbacks still run on the GL thread. I also need to search for other callers of JsEvalRunnable2 or onTimeUpdated that would break the same way. A test should confirm that a non-blank "time" value reaches setTimeText, that a blank value or null observer does not, and that callBackJavaScript still posts the event and parameter to the GL thread.